The tag detail screen types its brand field as the ad module's brand model, so that screen depends on the ad package just to hold a brand. The brand should be kept as the same general entity type already used for the hashtag field. That removes the coupling, and brand tags that come from other sources can still load.

In TagDetailFragment the `brand` field is typed as `BrandInfo`, imported from `app.ad.model`. Its neighbours are typed more generally: `hashtag` is already a `BaseEntity?`, and `detail` is a `BaseTagFollow?`. The file also imports `SimpleBrand`, which suggests brand data can arrive as a different model. Declaring the field as the ad-specific `BrandInfo` ties the fragment to the ad package. It also probably keeps values from other sources out of the field.

I'll change `brand` to `BaseEntity?`, matching `hashtag`, and drop the `BrandInfo` import. I could have picked `SimpleBrand` instead, but that would only swap one concrete coupling for another. Any code that reads `brand` and relies on members only `BrandInfo` has will stop compiling and needs a look. It may need a cast or a `SimpleBrand` check. I also need to confirm that whatever assigns `brand` supplies a `BaseEntity`. A test should check that the brand tag detail still loads and shares correctly.